Several test classes each carry their own copy of the SMS-code login steps and of helpers like waiting and making up a new phone number. They also use fixed sleeps, so a server reply that comes late makes the test flaky. One shared way is wanted to log in from the login screen, read the SMS code, and wait for replies, so tests stay short and dependable.

Right now AccountTest has its own newPhone and a regex-based smsCode that scans BookServer.recentLog() for the last matching "SMS to <phone>: verification code" line. SearchTest has a private logIn that repeats the same steps with a hard-coded 13812345678, and BookTest has its own logIn and waitFor helpers. These logins click the verification-code button and read the code straight away. Then they sleep a fixed time after tapping login (run(1000) or run(500)). If the SMS line or the login reply arrives after that, the code read is stale or missing and the test fails for no real reason.

I'll move all of this into AppRunner. waitFor polls a condition, running the looper in 200 ms steps up to 50 times, and throws an AssertionError naming the current activity if the condition never holds. logIn remembers the last SMS to that phone before clicking, then waits until a different one appears. This matters for a fixed number like SearchTest's, which may already have an older code in the log. After submitting, it waits until the current activity is no longer the login screen. The callers in AccountTest, SearchTest and BookTest then delegate and drop their imports. Tests should check that login lands back on the calling screen, and that the wrong-code toast still appears when AccountTest uses smsCode directly.